The button-content constants used by this screen's composable singletons follow a naming scheme that no longer matches how the button content enum is now defined elsewhere. That keeps the file from lining up with the rest of the code. One slot is also wrong: the entry wired into the twentieth lambda shows a retry button where the screen needs a dismiss-style text button. Every button slot should point at the matching constant under the current names, and that slot should show the dismiss action, so the screen builds and shows the intended buttons.

ComposableSingletons6 builds a static set of lambdas in its initializer. Each one wraps either a LabelContent4 or an ActionButtonContent8 constant in a D0.i together with a fixed integer key. The comment notes that the enum type decides whether a slot is a label or a button. The ActionButtonContent8 references all use upper-case names such as NEW_INTEGRATION, BACK_TO_OVERVIEW, ISSUE_KEY, COPY, REFRESH and CANCEL_TEXT_B. The enum is being reworked in another file so that its constants are camelCase and contain "Button", for example newIntegrationButton, backToOverviewTextButton and cancelTextButtonB. Once that lands, every upper-case reference here stops resolving, so this initializer has to follow.

Most of the work is a one-to-one mapping. I keep each lambda's position, its false flag and its integer key exactly as they are, and change only which constant it points at. The keys matter more than the names here. If I changed a key or reordered the slots, the lambdas' identities would shift, which is why I avoid any reshuffling. The LabelContent4 references such as NAME_FIELD, ALLOWED_IPS and EMPTY_TRASH_CONFIRM are untouched, because only the button enum is changing.

The exception is lambda20. It currently wraps ActionButtonContent8.RETRY, but that slot sits between the rotate and revoke actions. It should probably be the dismiss text action, so I point it at dismissTextButton instead of renaming RETRY. This is the one behavioural change in the file, and it is deliberate. A mechanical rename would have carried the wrong button forward under a new name. I still need to check where lambda20 is used to confirm it sits under a dismiss affordance, and whether anything else depended on the retry constant.

An alternative would be to keep the old upper-case names on the enum as aliases, or to add a lookup from old names to new ones, so this file could stay as it is. I'd rather not. The enum would then carry two vocabularies, and this initializer would keep hiding the wrong lambda20 binding. Referencing the new constants directly keeps the file easy to check against the enum.

One edge case is the CANCEL_TEXT and CANCEL_TEXT_B pair. The comment warns that they are distinct constants with distinct keys (-1132632992 and 280654897) and must not be merged. After the rename they become cancelTextButton and cancelTextButtonB. They stay separate constants with their own keys, so the warning still holds, although its wording still uses the old names and needs a look. The same care applies to rotateOutlinedButton versus rotateButton, and revokeTextButton versus revokeButton. Each pair has near-identical names but they are different variants, so I map each one to its own counterpart and not to whichever looks closest. Other places in the project that still use the old ActionButtonContent8 names, probably other ComposableSingletons classes and the enum's own switch or when branches, need the same update before the build is clean.

A test should pin the mapping from each lambda slot to its content. It should check that lambda2 carries newIntegrationButton, that lambda20 now carries dismissTextButton and not the retry content, and that lambda22 and lambda28 hold two different constants. It should also check that every key stays at its current value, so the composable identities are the same after the rename.